The notification onboarding dialog comes up with an empty sample notification card. Its invoke does nothing, on the belief that the layout already holds the sender and message. The card should fade in, showing a messaging app's icon and name plus the sample sender and message, so users see what a home-screen notification will look like.

NotificationContentBinder is NotificationOnboardingAction 0's content step, with kind 0. It gets the notification state as owner, the dialog's content host as receiver and its content view as argument. Its invoke returns Unit.INSTANCE and does nothing else. The class comment says the layout carries the sender and message, so nothing needs binding. That is wrong: the card stays unfilled until the first commit runs its fill logic. The fill logic probably lives in LambdaDispatcher 0, which takes the same state, host and view, and which I believe no other file constructs.

Rather than copy the fade-in and the icon, app name, sender and message binding into this class, I'll have invoke build new LambdaDispatcher(0, owner) and return whatever its invoke(receiver, argument) returns. The existing card-filling code then stays the only implementation. I'll update the comment to match. I still need to check that LambdaDispatcher's case 0 really expects this receiver/argument pair. A test should check that after the content step the card is visible and shows the app icon, app name, sender and message.